The other-albums row holder calls unclear one-letter Glide methods for its thumbnail builder and reads album and callback members under names that no longer match how those types expose them. As a result it does not line up with the rest of the gallery code. Thumbnails should show the placeholder and be center-cropped, and the enabled/dimmed behaviour should stay as it is.

Today OtherAlbumHolder builds one Glide request in its init and reuses it for all four thumbnails. That builder chains the calls C(placeHolder) and j() before frame(0). In bind it reads album.thumbs, and it checks callback.isEnabled() as a method call. The sibling adapters use item.count, item.cover and GalleryMode.mode, and they call centerCrop() where j() used to be. So I'll read C as placeholder and j as centerCrop here too, and write the real Glide names.

For the model, I'll use album.mThumbs. For the listener, I'll use the property form callback.isEnabled, the same one GalleryAlbumHolder switches to. The inverted logic stays: when the callback is enabled, the row is disabled and drawn at 0.4 alpha. The moreAlbumCount branch stays as it is. I still need to confirm that OtherAlbumItem exposes mThumbs and that AlbumItemListener declares isEnabled as a property. A test should check that the placeholder is applied, that images are center-cropped, and that the row is dimmed whenever isEnabled is true.